The form field view with a label and text input leans on unclear internals from unrelated libraries. It reads its XML attributes through an oddly named styleable array from the Play Services measurement package. It decides where the hint goes through an undocumented field on TextInputLayout. Its password show/hide behaviour comes from an unexplained class in the Guava package. Any library update can break it, and nobody can tell what it does. The view should read its own declared attributes, use the public hint API, and keep its password reveal behaviour the same.

Right now the constructor passes u4_2.x to obtainStyledAttributes and then reads values by index. It reads the hint from index 5, the secondary hint from index 2 and the input type from index 4, with -1 as the default when an attribute is absent. Hint placement checks layout.m0 in three places: the primary hint block, the secondary hint block and the public hint setter. When m0 is set, the hint goes to the TextInputLayout. Otherwise, except in the secondary hint block, it goes to the EditText. Password fields wire a toggle with new d_2().c(value, button, flag, context), once in the input-type switch and again in a later setup method. All three names are unclear. None of them belongs to this project or to a public API, so the view is tied to library internals it has no business touching.

For attributes, I switch to R.styleable.FormLabelTextView. The index reads stay as they are, so I still need to check that the declare-styleable for this view lists its attributes in an order that puts the hint at 5, the secondary hint at 2 and the input type at 4. If the order differs, the indices must change to match. Otherwise hints and input types silently go wrong or fall back to -1. For the hint decision, m0 probably reflects whether hints are enabled on the TextInputLayout. isHintEnabled() is the public way to ask that, so I use it in all three spots.

For the password toggle, I could inline the listener at both call sites. A small helper in the component package is better, because both sites want the same thing. PasswordToggle.attach masks the field, shows the eye icon, sets the button's focusability from the flag and makes the button visible. Each click then flips masking, swaps between ic_eye and ic_eye_blind, and moves the cursor to the end of the text. The focusable argument stays true for the dedicated show-password button and false for the generic right button, which matches the flags passed today. The two Google imports go away. The helper may need an import here, depending on this file's package.

Tests should pin down several things. Attributes set in XML should come back as the right hint, secondary hint and input type. With hints enabled on the layout, the hint should land on the TextInputLayout, and with them disabled it should land on the EditText. A password field should start masked and show the eye icon, and one click should reveal the text, switch to the blind icon and keep the cursor at the end. A second click should mask it again.